The content dialog misbehaves in three ways. The blank-page check can count a load as finished when it is not. After a certificate error, the dialog shows its message but never answers the pending request. PDF links whose addresses have their own query strings or special characters reach the Google viewer garbled. Each case should load, stop or fail cleanly.

In the WebViewClient, onPageFinished runs a script through evaluateJavascript and treats any result containing the character "1" as loaded. That callback gets a JSON-encoded value, so "10", "0.1" or a quoted string with a 1 in it would all pass. The spinner would stop and no reload would happen. I want an exact match on "1", which is probably what the script returns when the frame has content. Any other value then falls through to the reload branch, which fires onPageFinished again and repeats the check. The handler parameter in onReceivedSslError is never resolved: the code stops the spinner and builds an error dialog from content_dialog_certificate_error. I call handler.cancel() first so the WebView is not left waiting. The dialog text stays the same.

For PDFs, the target URL goes raw into the gview query string. htmlEncode only keeps the src attribute intact. An "&" or "?" inside the target would still split into separate gview parameters. Running Uri.encode on it before htmlEncode fixes that, and the order matters: URL-encode first, then HTML-escape for the attribute. checkIfBlank still looks up the same iframe id. Tests should cover a PDF URL with its own query string reaching gview as one encoded parameter, script results like "10" not counting as loaded, and a certificate error cancelling the handler.